The Dagger factory for GatewayExpansionControllerDelegate, like its sibling delegate factories, is written against the oddly named annotation `dagger.internal.e` and a provider type `unnamed.Provider2` instead of Dagger's standard types. That makes the factory hard to read and out of step with the normal Dagger and javax.inject API. It probably also keeps it from plugging cleanly into components that pass standard providers. The factory should use the standard Dagger annotation and the javax.inject provider type, and its behaviour should stay the same.

Today GatewayExpansionControllerDelegate_Factory carries the `@e` annotation from `dagger.internal`. It holds two fields, `helperProvider` and `wrapperProvider`, both typed `Provider2<...>` from a package called `unnamed`. Its constructor and the static `create` method take those same `Provider2` parameters and just store them. The meaning of `e` and `Provider2` is unclear from their names. Anything that builds this factory with a `javax.inject.Provider` probably won't type-check against it.

The fix is a type-level rename. I'll replace `@e` with `@DaggerGenerated` and switch every `Provider2` to `javax.inject.Provider` across the fields, the constructor and `create`. The imports change with them. I'm deliberately not altering the constructor or `create` logic, the field names, or the class's `Factory<GatewayExpansionControllerDelegate>` contract. That keeps callers on the same signatures apart from the provider type. The get method isn't part of this edit, so it still needs a check: I need to confirm it only calls `.get()` on the providers, and that `Provider2` has no extra methods it relies on.

The same change has to land in the sibling factories: GuestWiFi, HKCustom, ParentControl, GatewayManage and probably others. Otherwise components will mix the two provider types. I also need to find any remaining users of `unnamed.Provider2` and `dagger.internal.e` before those can be dropped. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a non-null delegate. It should also check that the providers aren't called until `get()` is, which matches the doc comment.